In the announcements screen, the app-update form's "Publish App Update" button is wrong because the shared content slot it uses holds the new-broadcast form's submit button. The app-update editor needs its own publish button so that publishing an update is clearly separate from sending a broadcast.

Today `AnnouncementsComposableSingletons.entry45` is bound to `broadcastButtonLambda`, and its doc comment calls it the new-broadcast form's submit button. The screen is being split into two paths. The add button opens a create dialog whose confirm creates a broadcast. The app-update card's "Edit & Publish App Update" opens an editor on the selected app whose confirm publishes the update. Content slot 45, numbered the same way as `entry2` (the refresh icon), is the one the app-update form's button should use. So it should point at `publishAppUpdateButtonLambda`, not the broadcast button.

I am keeping the `entry45` name and changing only its binding and doc comment, because callers refer to the field by that name. Renaming it would mean touching every use for no gain. I still need to check whether anything else reads `entry45` expecting the broadcast button, probably the create dialog's submit. If so, that caller has to take its content from elsewhere. A test should confirm that the app-update editor shows the "Publish App Update" button and that the create dialog's submit button still shows the broadcast content.